The order confirmation screen's item list no longer lines up with the composables it renders. Several call sites pass named arguments whose names probably no longer match what those composables declare: the thank-you item, the store details item, and both the XML and Compose Certona product carousels. The screen should build again and keep its current behaviour: the same callbacks and data reach the same items, with no change to what the user sees or to what each tap does.

In the `when` over `NewOrderConfirmationItem`, the thank-you branch passes `item` and `onGoToOrderDetails` by name. The store details branch passes `onStoreDetailsTappedListener` by name, followed by a bare positional `onItemClicked`. The XML carousel passes `item = item`, and the Compose carousel passes `screen` and `params`. I still need to check each composable's signature, but these names most likely come from an older API and no longer exist. The parameters are probably now `model` and `onOrderIdClick` on `ThankYouItemComposable`, `onStoreDetailsClick` on the store item, `carousel` on the XML `CertonaProductCarousel`, and `certonaScreen` and `orderConfirmationParams` on the Compose overload. A named argument the callee doesn't declare won't compile.

The fix belongs at these call sites. Renaming the composables' parameters back would undo deliberate API names and could break other callers. The values stay the same. `onGoToOrderDetails` now goes to `onOrderIdClick`, `newOrderConfirmationViewModel::onStoreDetailsTapped` to `onStoreDetailsClick`, and `item.params` to `orderConfirmationParams`. The trailing `onItemClicked` also gets a name. Mixing a positional argument after named ones only works if it sits in its declared position, so naming it removes that fragility. The XML carousel keeps `onProductClick` and `onFavoriteClick` positional after `carousel = item`. That only holds if they follow `carousel` directly in the signature, so I'll confirm the order.

The risk is overload resolution on `CertonaProductCarousel`. Both branches call the same name, so the new names must pick the intended overload: the XML one for `OrderConfirmationXMLCarousel` and the Compose one for `OrderConfirmationComposeCarousel`. Beyond compiling, a UI test should check that tapping the order id calls `onGoToOrderDetails`, that tapping store details reaches `onStoreDetailsTapped`, and that both carousels render and forward product and favourite clicks.